On the account detail (wallet history) screen, paging breaks after a pull back to the top. Scrolling to the end loads the next page correctly. Returning to the top reloads the first page. But the next scroll to the end asks for the wrong page, so the list does not grow back as expected. Separately, giving the screen's state view a custom empty view has no visible effect: an empty result still doesn't show it. Both should work: paging should restart cleanly after a top refresh, and a supplied empty view should appear when there is no data.

In AccountDetailFragment the scroll handling has two paths. Reaching the end of the list loads the next page. Reaching the top, in the branch where currentPageHight is 0, sets isLaskResh, shows llLoad and calls getDataFromServer(1). That refresh fetches page one, but mCurrentPage is never touched. It keeps whatever value the last load-more left. So the list shows page one, while the fragment still thinks it is further along. The next load-more then probably skips ahead to a page that doesn't follow what is on screen. The fix is to set mCurrentPage back to 1 in that branch just before the fetch. I could instead derive the page number from the adapter's count. But the fragment already tracks the page explicitly, and resetting it where the refresh happens is the smallest change that keeps the counter and the data in step.

The second problem is in AbsBaseView.setmEmptyView. It only assigns the field. The view is never attached to the layout, so a caller's custom empty view can never be drawn, whatever showByData decides. I'll make the setter take the previous mEmptyView out of the layout and add the new one filling the parent. It should then call showView so the visible state is refreshed right away. Removing the old view matters: otherwise calling the setter twice leaves a stale empty view stacked in the FrameLayout. Passing the current field to removeView before reassigning covers that. I expect removeView to tolerate a null or unattached view, but I still need to check what the field holds initially.

The wallet test drives both paths. It first tops up the account with 21 small "任务佣金" entries, so the history has more than one page. It then takes the StickyListHeadersListView's delegate scroll listener through ReflectionHelpers, since that is the listener the fragment's logic is behind. To tell top from end, I feed it a plain ListView and a subclass whose getLastVisiblePosition returns 0. Each position is followed by an idle scroll state.

Going end, then top, then end again should leave the adapter at 22, then 20, then 22 items. The middle step checks that a top refresh replaces the list with a single page. The last step is the regression: after the reset, load-more fetches page two again and the count comes back to 22 rather than something else.

For the empty view, the test finds the AbsBaseView in the fragment and gives it a fresh TextView. It then calls showByData with an empty list and asserts the TextView isShown. That only passes if the view is really in the hierarchy and made visible, which is exactly what the setter lacked. Besides the imports for AbsListView, TextView, AbsBaseView, ReflectionHelpers and assertTrue, the old ListAdapter local goes away in favour of holding the sticky list itself.